ChatMessageDao fills its SQLiteStatement overload of bindValues by hand with the same per-column binding that its Database-statement path probably also does. Two copies of the column mapping can drift apart, so an entity might be written differently depending on which statement type greenDAO uses. Make both paths use one mapping so future edits stay consistent.

Right now the SQLiteStatement overload of bindValues clears the bindings. It binds id, msg_id, msg_name, msg_url and msg_type to positions 1 to 5, but only when each one is non-null. Then it always binds msg_time to 6 and updateTime to 7. The class imports DatabaseStatement, so there is probably a second bindValues taking that type that holds the same logic. Having it twice is the problem: a column added or reordered in one place and not the other would bind mismatched positions.

My plan is to wrap the raw stmt in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. That keeps one place to edit. I still need to check that the other overload also calls clearBindings and uses the same null checks and positions, because otherwise behaviour changes when I delegate. Wrapping allocates one small object per bind, which is acceptable. A test should insert a ChatMessage with some null string fields and then a fully populated one, and confirm that both read back identically, including msg_time and updateTime.